The security handler is hard to read and keep consistent. It spells out the fully qualified JAX-RPC SOAP fault class everywhere, even where the short name is already in use, and it qualifies the SOAP exception in one method signature. It also stores the authenticated user in the message context under a hard-coded string key. Code elsewhere that needs that user has to repeat the same literal, and a typo there fails silently. Please tidy the handler and make the user key a shared, named value. The key's string and the handler's behaviour must stay exactly as they are.

Today the handler authenticates the UsernameToken in handleRequest. If the token or its username is missing, it builds an InvalidSecurityException. If the user is unknown or the password check fails, it builds a FailedAuthenticationException. In each case it stores the fault under SOAP_FAULT_EXCEPTION_PROPERTY and throws it. The outer catch rethrows SOAP faults unchanged and wraps anything else in a JAXRPCException. handleFault then picks the fault up from the context and builds a fault message. Most of these places write out javax.xml.rpc.soap.SOAPFaultException in full, yet handleFault already declares a local with the bare SOAPFaultException name. So the short name already resolves in this file, and the long form is only noise. On success, the user goes into the context under the literal "oracle.j2ee.ws.security.server.User.property".

I want every SOAPFaultException reference to use the short name, and createFaultMessage to declare SOAPException rather than javax.xml.soap.SOAPException. I need to confirm the imports. SOAPFaultException must resolve to the JAX-RPC class and not some other SOAPFaultException, or the instanceof test in the catch would stop matching the faults we throw. SOAPException also needs an import if it isn't already imported or reachable another way. For the user key, I will reference a named constant from SecurityConstants, which the handler already implements, rather than the literal. That interface is where SOAP_FAULT_EXCEPTION_PROPERTY already comes from, so the new key sits next to it. I prefer this to a private constant inside the handler, because the whole point is that other classes reading the user can share the name.

The one real risk is the constant's value. It has to be exactly the string used today. Any reader that still uses the literal, perhaps outside this project, must keep finding the user. I also need to search the project for other uses of that literal and point them at the constant. That is probably where the other edited files come in. None of the control flow changes. The null checks, the two authentication failure paths, the context property writes before each throw, and the rethrow-versus-wrap split all stay as they are.

A test should check four things. A successful authentication leaves the User in the context under the same string key as before, whether it is looked up by the literal or by the constant. A missing username produces an InvalidSecurityException that is both stored under SOAP_FAULT_EXCEPTION_PROPERTY and thrown unchanged, not wrapped in JAXRPCException. An unknown user or wrong password does the same with FailedAuthenticationException. handleFault turns a stored fault into a fault message.